The coin table (high-score mode 1) is still an empty skeleton: it launches, but it has none of its own elements, scoring, lights or art, so the mode can't really be played. It should play like the classic table does. The ball collects coins for points, and each coin pays once and disappears until the next ball. Score balls, the red and blue buttons and the triangle plates each score when hit. A button stays lit for the rest of the ball once it is struck.

Right now CoinGameScreen only calls InitGameScreen from InitCoinGameScreen. It supplies no contact listener and no per-ball reset. It has no per-frame update and no lighting, so it gets only the shared GameScreen frame. The layout and the rules can live in the configuration and in a new CoinContactListener that mirrors ClassicContactListener's static flags. This screen then has to connect them: it overrides CreateContactListener to return that listener, and implements ResetTable, UpdateTable, DrawElement and IsLit.

The awkward part is making a coin vanish. The natural spot is inside beginContact, but Box2D locks the world during the step, so changing a body there isn't allowed. Instead, the listener only sets coin_collected_flag[i], and UpdateTable deactivates that coin's body on the next frame. I deactivate rather than destroy so that ResetTable can bring every coin back with setActive(true) on each new ball, with no rebuilding. That reset also clears both button flags. DrawElement skips inactive bodies so a collected coin disappears visually. IsLit maps RED_BUTTON and BLUE_BUTTON to their flags, and everything else reports unlit. Coins are found by indexing elements at FIRST_COIN + i, which assumes the elements list is indexed by id. That probably holds, but it is worth confirming in GameScreen.

For edge cases, a coin can stay in contact over several steps, so the listener must only pay while the flag is false. Once the coin is deactivated it should produce no more contacts at all. The test should drive real frames: hold the ball on the first coin for two frames (a contact begins one step after it is found) and expect 500 points and an inactive body. A second pass should add nothing. After DrainBall the coin should be active again and pay 500 once more.